The permission request's method for continuing with the request is named `a()`. That name says nothing about what it does, so callers and the rationale dialog's own doc comment are hard to read. The method should have a name that says it continues the request. The behaviour must not change.

In createRationaleDialog, the OK listener calls request.a() and then dismisses the dialog if it isn't null. The method comment above it also refers to request.a(). The name a gives no hint that this call is what moves the permission request forward. Anyone reading the dialog code has to open PermissionRequest to learn that. I'm renaming the method to proceed() on PermissionRequest. Adding an alias would leave the opaque name in place, so I'm not doing that.

The order stays the same: the request continues first, then the dialog is dismissed, and Close still goes down the needConfirm path. Every other caller of a() across the project, and any implementations of PermissionRequest, probably need the same rename, so I still need to search for them. The doc comment here gets updated to match. A test should check that tapping OK calls proceed() before dismiss.